The flow-collection helper that takes a coroutine context types its collector as the opaque `r0.b2_2`. Readers cannot tell what the collector is, and it does not match the Compose types used elsewhere. The collector should be typed as Compose's `ProduceStateScope<Any?>` so the code reads and compiles against the real Compose API.

Right now `collectOnContextLambda` returns a suspend block. When `context` equals `EmptyCoroutineContext`, the block collects `flow` directly through `n3_2(collector, 2)`. Otherwise it takes a `withContext` branch. The `collector` parameter is typed `b2_2`, which is an unclear name. Its role is clear from the sibling helpers, though: `repeatOnLifecycleLambda` runs with a receiver that becomes the collector, and that receiver is moving to `ProduceStateScope<Any?>`. This helper has to take the same type, or the values handed over won't line up. So I am switching the import and the parameter type and keeping the logic as it is. I am also leaving `n3_2` and its mode argument alone for now.

This change has to land together with `collectFlowLambda` and `repeatOnLifecycleLambda`. The other files are moving from placeholder types to `RowScope`, `BoxScope`, `PaddingValues`, and `Lifecycle` in the same pass. I still need to check that `n3_2` accepts a `ProduceStateScope<Any?>`. A test should confirm two things: that values collected on both the empty-context path and a non-empty context reach the producer's state, and that the non-empty path still runs on the given context.